The ad controller has fallen out of step with the code it calls. The ad network managers and the ad config objects were reshaped elsewhere: the managers now log through a single lifecycle logging method, and the config fields that hold ad unit ids have new names. The controller still uses the old names, so it no longer builds against them. I want it brought back into line with no change in behaviour. The same log messages should fire, and the same unit id should be chosen for each native ad size, including the fallback when the sized id is missing.

Today the controller logs through `logStatus` on both `facebookAds` and `admobAds`. It does this in the `onStop` overrides ("OnFullAdSuccess"), in the AdMob `onDestroyView` override ("OnBannerError"), and in every branch of `loadFullAd`. Those branches cover cancel-if-ready, cancel-if-loaded, and the adIndex pick between Facebook and AdMob before `onPause()` starts the load. `loadAdmobNative` starts from `primaryConfig.nativeUnitId` at height 80. For size codes 1, 2 and 3 it switches to `primaryConfig.sizedUnitId` with heights 120, 300 and 400. If the chosen key is null it falls back to `nativeUnitId`. `loadFacebookNative` builds its `NativeAd` from `secondaryConfig.nativeUnitId`.

The need comes from the surrounding code. `FacebookAdManager` now logs with `logLifecycle` where it used `logMessage`. It reads its interstitial and banner ids from `secondaryConfig.url` and `secondaryConfig.title` instead of `appInfo` and `appId`. In that scheme the native unit id lives in the config's `author` field and the sized unit id in `summary`. So the controller has to call `logLifecycle` and read `author` and `summary`, or it references members that no longer exist.

I'm doing a straight rename at each call site rather than keeping the old names alive through forwarding methods or duplicate fields on the managers and config. Aliases would leave two names for one thing, and the next reader could not tell which one is authoritative. The message strings stay exactly as they are, since the only change is which logging method receives them. The branching in `loadFullAd` and the height and size mapping in `loadAdmobNative` also stay untouched. `author` and `summary` are unclear names for ad unit ids. I'll reword the Javadoc on `loadAdmobNative` so it says the larger sizes use the sized unit id, held in summary, and the default uses the native unit id, held in author. The note that `loadFacebookNative` defaults to 100 stays.

The edge case I care most about is the null fallback. When `summary` is null for size 1, 2 or 3, the key must drop back to `author` while the larger height is kept, just as it dropped back to `nativeUnitId` before. It would be easy to point the fallback at the wrong field during the rename. The default path for any other size code must also still read `author` at height 80. On the Facebook side, the native ad must use `secondaryConfig.author`, not one of the banner or interstitial fields the manager now reads.

Other code still needs a look. There may be more callers of `logStatus`, `nativeUnitId` or `sizedUnitId` outside the parts I'm editing. `BaseActivity` now calls `adController.loadNative` and `adController.retryLoad`, and it gates on `AppConfig.flagC` and `AppConfig.flagB`. I should confirm the controller exposes methods by those names with matching parameters, and rename or add them if it doesn't. I also want to check that `logLifecycle` is declared somewhere both managers can reach it, probably on the shared banner base.

A test should pin down the native key and height choice. With both ids set, size codes 1, 2 and 3 should give the summary id at 120, 300 and 400, and any other code should give the author id at 80. With summary null, sizes 1 to 3 should give the author id at the larger heights. For `loadFullAd`, a test should check that each branch sends its unchanged message text through the lifecycle logger on the right manager, that adIndex 1 calls `onPause` on Facebook and other values call it on AdMob, and that nothing happens when `flagB` is false.